When the worker thread that reads data from the serial port is interrupted, its short waits end early, and the reading gets disrupted. In one place the interrupt even aborts the read and posts an exception message to the protocol text area. An interrupt should not cut these waits short. The transfer should carry on and finish normally. Stopping should still work through the existing stop flag.

Right now CommPortOpen polls the port with Thread.sleep in three spots. There is the wait for first data before readUntilPause(false). There is the bounded wait, up to 10 * PAUSE, after writing READ_MEMORY. And there is the 10 ms idle sleep inside readUntilPause's loop. In the first spot, InterruptedException shares a catch with IOException. So an interrupt skips readUntilPause completely and shows "\n" + e via setTextAreaProto. In the other two spots the exception is swallowed, but the sleep still ends early. After the READ_MEMORY write, an interrupt leaves the whole wait loop, because the try wraps the loop. In readUntilPause, the idle gaps it uses to detect a pause get shortened. Cancellation is already handled by LD.LC.getStopped(), so an interrupt should not count as a stop signal.

I'll add one static helper, pause(ms). It sleeps until a wall-clock deadline and restarts the sleep on each interrupt for whatever time is left, with a minimum of 1 ms. All three spots will call it, and the first catch narrows to IOException only. I prefer this to putting catch-and-retry code at every call site, because one helper keeps the behaviour the same everywhere. A catch that restores the interrupt flag would not work here. Thread.sleep throws immediately when the flag is set, so the loop would spin. A test should interrupt the worker during a wait and check that the full delay still passes, that readUntilPause still runs, and that no exception text reaches the protocol area.